When the chat link request fails or returns an empty body, the app still tries to open the chat web dialog, with a null URL. In these cases no dialog should appear: the waiting dialog should just close, and the screen should keep working.

Right now the background step in ChatTask returns a string only when the response is successful and its body is not empty. In every other case, including a null response, the result is null. The post-execute path logs the "Claire-chat" event and then calls AppNavigator.showWebDialogSimple with that value anyway. The comment even says null reaches the dialog. So a failed request opens a web dialog with no URL, which probably shows a blank page or throws. The finally block still dismisses the WaitingDialog, so the waiting dialog itself is fine.

The smallest fix is a null guard around the showWebDialogSimple call, inside the try. That keeps the analytics event and the finally dismissal as they are. I also update the comment so it says null is returned and no dialog is opened. Error feedback to the user could come later, but it is not part of this change. A test should check that with a null result no web dialog is shown and the waiting dialog is still dismissed, and that a valid string still opens the dialog.